The REST client logs every request and response in full, so a sign-in writes the user's password and the secret the server returns into the device log. The log should still name each call, but never hold those values.

Both places where BaseService builds a RestAdapter set LogLevel.FULL. FULL writes headers and bodies, so the password in the sign-in request and the secret in the reply end up in the log. I want to keep seeing which calls go out and how they end, so I'm picking BASIC over NONE. BASIC logs the request line and the response status but no headers or bodies. HEADERS or HEADERS_AND_ARGS would still print header values, and a token header could carry the same material. A custom logger that scrubs known fields is more work and breaks when a field changes.

Both builders need the same level, or the second adapter keeps leaking. BASIC still prints URLs. I still need to check that no call puts a credential in its path or query string. A test should sign in as alice and then go through every log item tagged "RestAdapter". None of them may contain "alice-pass" or the secret the config service now holds.